The composable constants in DesignTokens have meaningless names such as sizeSlot14 and sizeSlot7. Call sites like the settings list give no hint of which item they emit. The constants need names that describe the UI element each one renders, so the list code can be read and maintained.

In CallbackLambda, case 24 adds five DesignTokens entries to the list scope through x.h_2.m: sizeSlot14, sizeSlot7, sizeSlot8, sizeSlot9 and sizeSlot10. The names say nothing about the items, and the order looks arbitrary. Each constant is a p0.e_2 wrapping o0_2 with a fixed index. Going by what each index renders, these five are the install-mode item, the IP-direct item, the about header, the app-name item and the version item. I am renaming the fields in DesignTokens to installModeItem, ipDirectItem, aboutHeader, appNameItem and versionItem, along with the rest of the sizeSlot family.

I am only renaming. The keys, the o0_2 indices and the call order all stay exactly as they are, so composition is unchanged. Reordering or merging items would be a behaviour change, and it does not belong in a naming cleanup. Every other user has to follow: the ADB screen, the download button, the detail and about lists, and LambdaDispatcher. A compile check is probably enough. I could also add a light check that the settings list still emits the same items in the same order.